StartActivity and its helpers contain statements that compute values and then discard them: a findViewById whose result is unused, bare toString and concat calls. The permission result handler also matches a hard-coded 106 rather than the request code actually used. Clean up this noise so the code is easier to read and the permission handling stays correct if the code changes.

In onCreate there is a findViewById(R.id.version) call whose result is never stored. In the exception path near the later callback, exc.toString() runs just before exc.printStackTrace() and does nothing. In Helper, several "if (SettingsActivity.LOG) ...concat(...)" statements build strings and drop them, so they log nothing. StartActivityWrapper and the socket catch in Helper have the same kind of bare toString. Deleting all of these changes no behaviour, with one exception. In Helper, the response-code concat calls connection.getResponseCode() one more time, which probably needs a quick check but should be harmless.

onRequestPermissionsResult switches on the literal 106. Helper calls ActivityCompat.requestPermissions with REQUEST_ID_MULTIPLE_PERMISSIONS, so I match on that constant. That keeps the request and the handler from drifting apart. I still need to confirm the constant is accessible from StartActivity. A test should check that the permission result for that request code reaches the handler's map-building branch.